When a method is called asynchronously by class name and method name, with only argument values and no parameter types, a method that takes parameters, such as a two-argument multiply, cannot be found. Such calls should resolve the method by name.

Today `ClassUtils.getMethod` turns a null `parameterTypes` into an empty array and then looks for an exact match and then an assignable match. A null therefore only ever finds a no-argument method. Callers that have argument values but no declared types probably pass null here, which is likely why an async `callMethod` on `multiply(Integer, Integer)` comes back with no method. I could infer the types from the argument values, but `getMethod` never sees the arguments. So I widen the meaning of null instead. The exact pass still prefers a no-argument method. After that, the assignable pass accepts any method with that name when `parameterTypes` is null.

The catch is overloads. With null, the first method by that name that the declared-methods scan reaches wins, and reflection does not promise that order. Callers that care about overloads need to pass types. I update the javadoc to describe this. The test should pin down that calling `multiply` with 3 and 5 through the template gives back 15.